When I edit a plot that has no outline after opening the drawing screen for another plot, saving it stores the other plot's outline. Each edit form should start clean, keep the plot's own fill colour, and never save geometry left over from an earlier plot.

Today DkAddActivity.setUiData resets the shared AddMapViewModel only in add mode. In edit mode the singleton keeps whatever outline an earlier form or drawing session left in it. For a plot whose shGisPath is empty, the save then writes that stale outline. The fix is to call init at the top of setUiData for both modes. Because that also clears the fill colour, edit mode has to seed it again with setFillColor(mapInfo.getFillColor()). Otherwise saving without redrawing would lose the plot's colour. The existing edit test should assert that fillColor survives.

For the new test I need to open a plot other than the first. So the test base's details() becomes details(int position), and the old no-argument version delegates with position 0. The test blanks row 1's outline and opens the first plot's edit form. It then opens the second plot, saves it, and checks that shGisPath is "[]".